When a reader opens a long writing from the Read tab, text taller than the screen is cut off. The rest of the piece cannot be reached. The writing detail screen should scroll vertically so the whole text can be read to its end.

Right now `WritingDetailView.body()` returns the `WritingDetailViewContent` builder directly, with `onFirstLoad` attached for the on-appear logic. Nothing in that chain gives the screen a scroll container. So when the body text plus the info section is longer than the viewport, the overflow is clipped instead of becoming reachable. My fix is to wrap the content builder in Skip's `ScrollView`, which needs the `skip.ui.ScrollView` import. I keep `onFirstLoad` on the outer view so the `writing_viewed` event still fires once. I wrap the body rather than individual pieces so the title, metadata and text scroll together as one column. I should probably check that nothing inside the content already scrolls vertically, because nested vertical scrolling would misbehave.

The test for this lives in ReadTabTest. After the detail loads with a long text, it should find a node that has a scroll action and contains the long text, then call `performScrollToNode` to it. That proves the detail is scrollable to its end. The existing assertion on `writing_viewed` should still pass, which confirms the first-load hook is unaffected.